Two gameplay rules around kills and player state need fixing. First, killing a Bossbot should count like killing any other robot and hand out a kill point; a player who has already taken down a robot should end up holding two kill points after also killing a Bossbot. Second, the player's normal killstreak currently carries straight through dying and respawning, so a streak never really ends. A streak should reset to zero when the player dies, but still be kept when the player is cloned for other reasons, such as changing dimension.

Today the clone handling for the player variables capability seems to copy everything across whatever the `wasDeath` flag on `PlayerEvent.Clone` says. The existing test pins exactly that: it posts a clone with death set to true and expects `normalKillstreak` to still be 3 on the respawned `ServerPlayer`. That is the behaviour I want to change. A killstreak that survives death isn't a streak. The NBT round trip through `writeNBT`/`readNBT` is a separate path. It should keep holding both `normalKillstreak` and `bopHits` as it does now, so that part of the test stays untouched.

I'd rather keep honouring the `wasDeath` flag in the clone handler than clear the streak in some death event. The clone is where the old values get carried over, and a non-death clone (returning from the End, say) must keep the streak at 3. I still need to check which other fields are copied there. I only mean to pin the killstreak, so I'll decide per field instead of dropping the whole copy on death. The test should run both branches against fresh `ServerPlayer`s: 0 after a death clone, 3 after a non-death one. It should call `invalidateCaps` on the old player each time, as the current test does.

For kill points, the Bossbot apparently doesn't go through whatever awards `KILL_POINT` on a robot kill. Probably the reward check matches only `RobotEntity`, or the Bossbot is handled elsewhere. I need to look at how the kill reward decides eligibility and extend it to `BossbotEntity`. In the existing kill test I'll spawn a Bossbot via `GiveEmHellModEntities.BOSSBOT` after the robot kill and assert the kill-point count reaches 2.